When a log file rotates more than once in the same second, the backups do not keep a reliable order. A new backup can take a number that pruning has freed up. It then sorts as older than backups that came before it and can be deleted in their place. Under fast size-based rotation with a small `maxBackupFiles`, this loses the newest lines and keeps older ones. Rotation should always keep the newest `maxBackupFiles` backups, with later backups in the same second numbered after earlier ones.

Today `rotateLog` works out a time-stamped name and then counts up from 1 until `Files.exists` says a name is free. It moves the file there with `ATOMIC_MOVE` and creates an empty file. Only then does it list the siblings that match the backup pattern, sort them by `backupOrder` and delete the oldest past `maxBackupFiles`. The fault is in the free-name search. Take three rotations in one second with a limit of 2. Say the pruning pass has deleted `-1` while `-2` still exists. The next rotation in that second finds `-1` free and reuses it. By `backupOrder` that backup ranks below `-2`, so the next prune may delete the fresh backup and keep the stale one. The name should come from the newest backup, not from the first gap.

So I list and sort the existing backups before making the new one. If the newest backup's name starts with the current stamp, I take its number from `backupOrder` and add one; otherwise the plain stamp is used. This depends on `backupOrder` returning the stamp followed by a numeric part that `Integer.parseInt` can read, including for the unnumbered first backup of a second. I still need to check that its format meets this. The file being rotated never matches the backup pattern, so the old `!path.equals(file)` check can go. I build the pattern and read the extension once at the top, so `LogExtension.value` is no longer read in four places.

Since the list now exists before the move, I add the new backup to its end and prune from that list. I do not list the directory a second time. The new backup is by construction the newest, so it is among those deleted only when `maxBackupFiles` is below 1. I also drop `ATOMIC_MOVE` and its `StandardCopyOption` import and use a plain `Files.move`. That call fails instead of overwriting if the target somehow exists, and it does not depend on the file system supporting atomic moves. The unchanged tail still records `LAST_ROTATION` and deletes `backups.size() - maxBackupFiles` entries from the front.

A test should drive size-based rotation hard: write many lines with a tiny size limit and `maxBackupFiles` of 2, so several rotations land in the same second. It should then check that exactly two backups remain and that they hold the latest lines, not earlier ones. That pins down both the numbering and the pruning order.